The FriendHelper entry points for checking and adding a friend carry a trailing "2" in their names, checkFriend2 and addFriend2. This reads as if an older or alternative variant exists when it does not. Give them plain names and have every user-detail screen call them under those names, so the remark-setting code reads clearly.

FriendHelper exposes checkFriend2 and addFriend2. Both take a userId, a message that becomes the remark, and a Handler that is held weakly. The "2" suffix suggests that an unsuffixed sibling exists or that these are versioned replacements. That makes callers wonder whether they picked the right one. I want to rename them to checkFriend and addFriend and keep the signatures and behaviour exactly as they are. The alternative is to add new names and keep the old ones as delegating wrappers. That would leave the confusing pair in place, so a straight rename is cleaner, as long as I update every caller.

In this activity, addFriend2 is called in three places: the handler branch that re-adds a friend when the new remark is non-blank, the fallback branch next to the presenter path, and the empty-remark shortcut in the dialog callback. All three become addFriend, and I leave the blank checks and the presenter routing as they are. NewUserDetailActivity and TXNewUserDetailActivity call both methods and need the same treatment. I should search the project for any remaining callers, since stale references would break compilation. No logic changes, so the check is that the build succeeds and that setting and clearing a remark still reaches the handler as before.